Across the activities and fragments, the overrides of callBackFailure name their two String parameters inconsistently. Examples include errorNo/errorMsg, path/errorInfo, requestUrl/httpExceptionMsg and Extra/HttpUrl. The toast helpers use odd parameter names such as issue, city and context. This misleads readers about what each argument holds. The names should be uniform and match what is actually passed.

In this activity, callBackFailure is declared as (String errorNo, String errorMsg). That implies an error code followed by a message. Across the codebase the same override uses many conflicting names: requestUrl/httpExceptionMsg, Extra/HttpUrl, type/result, and others. Some orderings put the URL first and some put it second, so the names cannot all be right. I'm aligning every override on (msg, url), a message first and then the request URL, across the whole set of implementers. Before relying on that ordering I still need to check it against the base declaration and the caller that invokes it. The showToast helper here takes a parameter called issue. Others call it city or context, and context is especially confusing in Android code. I'll call it message everywhere.

This is a rename only. Parameter names don't affect Java override resolution, so no signatures or call sites change. Bodies that never read the parameters need nothing else. There is no behavior to test. A clean compile across all implementers is the check that matters.